The photo-type chooser reports the user's pick to its listener as the bare numbers 0 and 1, with only a comment saying which is camera and which is gallery. Receivers and this code can drift apart without anyone noticing. The chooser should report the pick through the plugin's shared, named photo-source values, so camera and gallery mean the same thing everywhere.

Right now the click handler in DriverPhotoTypeChooserFragment checks the view id. It calls photoTypeListener.onPhotoTypeClick(0) for R.id.id_pic_type_camera and onPhotoTypeClick(1) for R.id.id_pic_type_gallery. The only record of what those numbers mean is the "0: camera, 1: gallery" comment. I'll pass DriverContants$Value.PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_GALLERY instead and import that class. The same cleanup is going on elsewhere in the plugin, for example the gender check in NameAuthView. I'm using the shared constants rather than private constants on the fragment, because the listener's implementers need to compare against the same names.

This is only behaviour-preserving if those constants are really 0 and 1. I still need to check their values in DriverContants$Value and check the listener implementations that switch on the argument. The close-on-any-click logic after the branch stays as it is. A test should click each button and assert that the listener receives the matching constant.